Moving the map to a location fails with an invalid-parameter error whenever the latitude or longitude is negative. This rejects every point in the southern or western hemisphere. Valid negative coordinates should be accepted. Only a missing or unreadable coordinate should still be reported as INVALID_PARAM.

Right now MoveToLocationAPI reads latitude and longitude through H5MapUtils.getDoubleValue with -1 as the fallback. It then sends BridgeResponse.INVALID_PARAM if either value is below zero. The check uses the same range for two different cases, a missing value and a real negative coordinate, so -33.8 or -122.4 gets rejected like an absent field. A sentinel of -1 can't work here, because -1 is itself a legal latitude and a legal longitude.

My fix is to default to Double.NaN and reject only when Double.isNaN is true for either value. NaN can never be a real coordinate, so it marks "missing or unreadable" cleanly. I'm deliberately not adding a range check here, and I need to update the old comment. I still want to confirm that getDoubleValue actually returns the default on a parse failure. Tests should cover a negative lat/lng pair that goes through, a missing latitude, a missing longitude, and a non-numeric value that returns INVALID_PARAM.